The UPI payment flow calls one value by three names. It is requestRef in the pay-button listener and its callback, mobileNumber in the VPA fetch callback, and vpa in the payment start callback, even though every path hands it to the same argument of requestUpiPayment. Readers misread what is being sent. I want one accurate name used everywhere, with no change in behaviour.

Today VpaFetchCallback stores a value it calls mobileNumber. When no account matches, it passes that value to showUpiPay. Otherwise it passes it to PaymentStartCallback, which stores it as vpa. A comment even admits the mobile number "fills the callback's vpa slot". Separately, UpiPaySubmitListener takes a requestRef and hands it to UpiPayCallback. In both paths onPaymentSuccess passes the stored value as the fourth argument of PaymentSdkFlow.requestUpiPayment. The screen opened by showUpiPay probably feeds that same value into the listener, but that wiring still needs a look.

I'll use sessionKey for the field and constructor parameter in all four classes, and update the comments that describe the value. I'm renaming rather than adding a wrapper type because only the name is wrong. Every behaviour stays the same: argument order, the UpiSession.getPayerName() call and the null second argument. Any test should only confirm that the string given to each constructor reaches requestUpiPayment unchanged on both the listener path and the VpaFetchCallback path.